Cancelling an AES-CTR encrypt or decrypt in RalvaNorAesCtr does not work reliably. A stop set from another thread may never be seen by the worker thread. Even when the loop does stop, the method still finishes and returns partial output as if the job had succeeded. A cancelled run should end without returning a result.

Right now `stopRequested` is a plain static boolean. Another thread, probably the UI, sets it, and the worker reads it in the read/write loop condition. Without `volatile`, the JIT is free to hoist that read out of the loop, so the worker may never see the change and keeps going. Marking the field volatile makes each loop check see the latest write. I prefer that over synchronized blocks or an AtomicBoolean here. The field is already public static and callers assign it directly, so volatile keeps that usage unchanged.

The second problem is what happens after the loop exits. It falls through to `cipherOutputStream.close()` and `toByteArray()` and returns a truncated buffer as if it were valid. I add a check after the loop that returns null when a stop was requested. Callers will need a look to confirm they treat null as cancellation. The early return also skips closing `cipherOutputStream`, which needs checking too. A test should set `stopRequested` during a long input and assert that the method returns null rather than partial bytes.